In Job, the setters setLatitude, setLongitude and setJobAddress name their parameter after the job_* field. On a pick-up task they actually write the job_pickup_* field, so the name misleads readers. Rename the parameters to neutral names without changing what the setters do.

Today setLatitude takes a parameter called job_latitude. It writes it to job_pickup_latitude when getTaskType() is TConstants.TaskType.PICK_UP, and to job_latitude otherwise. setLongitude and setJobAddress follow the same pattern. Because the parameter shares its name with one of the two target fields, a line like this.job_latitude = job_latitude reads as a plain assignment. That makes the pick-up branch look wrong, even though the comment on setLatitude warns that the destination depends on task type. Plain names such as latitude, longitude and address say what the value is, without tying it to a field.

This is only a rename of local parameters. The branching on task type, the field targets and the method signatures stay the same, so callers need no changes. The existing caveat also stays: calling these setters before job_type is set may fill the wrong field. Nothing new needs testing. If the class already has tests for these setters, they should keep passing as they are.